PaymentRequest objects that carry identical PKI data, serialized payment details and signature bytes are not treated as equal. Their hash codes also differ. As a result, two logically identical requests cannot be matched in sets or used as map keys. Equality and hashing should depend on the contents of these byte fields, not on which array instance holds them. The same fix is wanted in the sibling bindings that hold byte-array fields.

Today PaymentRequest.equals compares getPkiData, getSerializedPaymentDetails and getSignature with byte[].equals, which is reference identity. The getters probably return a fresh array on each call across the binding, so even an object compared with itself may come out unequal. hashCode has the same flaw. It puts the raw arrays into an Object[] passed to Arrays.hashCode, and that uses each array's identity hash, so content-equal requests land in different buckets. My fix in equals is java.util.Arrays.equals for the three byte fields. I keep the existing null branches; Arrays.equals already handles nulls, so they are redundant but harmless. In hashCode I replace each array with its java.util.Arrays.hashCode and leave getPkiType as is. Field order stays the same so hashCode keeps matching equals. A null array hashes to 0 under Arrays.hashCode, which fits the null-equals-null rule.

Output, Transaction, Payment, PaymentDetails, Invoice and InvoiceSecrets share this pattern and get the same treatment. Other generated classes should probably be checked for it too. A test should build two PaymentRequests with distinct but content-equal arrays and assert that they are equal with equal hash codes. It should also check that a single differing byte in the signature breaks equality, and that null fields compare equal only to null.